The Android check-in review screen needs to be usable from the diagnostics testing flow, the same way the iOS review screen already is. Callers today have no simple, constructor-like way to create the Android review component with sensible defaults. The review model also cannot say whether the device has been read or whether it is waiting for a device connection. Both are needed so the diagnostics flow can build and drive the Android review screen consistently with iOS.

The CheckInReviewAndroidComponent interface holds a model data class whose last field is isDiagnostics, defaulting to false. It has nothing telling the UI whether the device has been read or whether it is still waiting for a connection. The iOS side already exposes a top-level function named CheckInReviewIOSComponent, so callers build it as if it were a constructor, and the diagnostics testing code now imports both review components. For Android I add a matching top-level function with the interface's name. It forwards to CheckInReviewAndroidComponentImpl and defaults mode to EMOJI, checkIMEI to true and isDiagnostics to false. context, dependencies, deviceCheckIn, deviceColor and stateBase stay required. stateBase is nullable and is passed through unchanged. I prefer this to having callers instantiate the Impl directly because it keeps the Impl out of their view and makes the two platforms look the same at call sites. It needs imports for ComponentContext and CheckInComponent.

I also add deviceRead and connectDevice booleans to the model, both defaulting to false, after isDiagnostics. That keeps existing named construction working, though any positional uses still need a check. The Impl probably has to set these flags as the reading progresses, and the composable has to read them. A test should confirm that the factory returns an Impl carrying the given arguments and the defaults, including a null stateBase. It should also confirm that a fresh model has both new flags false.